With a Sony camera, capturing from the grid leaves the camera in Remote Shooting, where its card is not listed, so the grid shrinks to just the new picture. After each capture the full card, including the new picture, should be listed again. Repeated captures should work the same way.

Today `initiateCapture` sends op 5 once when `remoteShooting` is false and the camera supports it. That switches the camera to Remote Shooting, and nothing switches it back. When the object-added event arrives, the session only notifies listeners, so the handles list holds just the placeholder -1 and the grid shows one item. Rather than having the grid relist later, I undo the switch where the new picture lands. In the object-added handler, when `remoteShooting` is set, I call `setFocusedIndex(-1)`, which should list the card's objects again. I still need to confirm that this path also clears `remoteShooting`, so that the next capture sends op 5 again.

Live view is a separate case. There the camera is probably already shooting, so I skip op 5 when `liveViewOn` and leave its mode alone. The doc comment needs updating to match. The test should capture twice in a row and, after each capture, expect the content count and grid size to match (3, then 4) with every handle positive.